Sending a photo taken with the camera from a chat channel does nothing useful: the camera opens, but the picture never gets uploaded or sent. Several other problems sit around attachments and messages. When an upload fails, the user is told nothing. Members get a push notification even when the message was never stored. A message stored after the user has left the screen can fail when it builds its notification. Channel listeners can keep feeding a view that has already been torn down. Camera photos should be sent like gallery images, and failures should be visible and honest.

In the Chat fragment, the attachment dialog builds an ACTION_IMAGE_CAPTURE intent for "Camera" and an ACTION_PICK intent for the gallery, and both come back to onActivityResult under SELECT_PHOTO. That code reads data.getData() and opens it through the content resolver. A gallery pick returns a content Uri there. A camera started without an output location gives no such Uri, so the camera branch is dead or throws. I will ask the camera to write to a file I choose. That means a FileProvider Uri for camera.jpg in the cache directory, passed as MediaStore.EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION, and remembered in a cameraUri field. On the result I take data.getData() when data and its Uri are non-null, and fall back to cameraUri otherwise. The rest of the upload path stays as it is. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource covering the cache directory still need a check, or getUriForFile will throw.

sendMessage and sendFile both call sendNotification in onComplete regardless of databaseError. So a rejected write still pushes "[Attachment]" or the text to every member. I will guard the call on databaseError == null and keep the existing log for the error case. The input is re-enabled either way, as the comment on sendFile says.

sendNotification takes both title fields from getActivity().getTitle(). It runs from the completion callback, which can arrive after the user has closed the screen, when getActivity() is null. The fragment's arguments already carry "title", and they outlive the activity reference, so I read the title from getArguments(). The notification payload is otherwise unchanged: ttl, m_viewController and m_data.chatId.

The upload failure listener is empty, so a failed upload looks exactly like a slow one. I will show Global.alert with the generic error strings. It is guarded by isAdded(), because the failure can also land after the fragment is gone.

The listener lifetimes are wrong too. The messages and child listeners are probably attached each time the view is created, but they are only removed in onDestroy. A fragment that loses and regains its view would stack listeners, and old ones would touch a dead view. I will move their removal to onDestroyView and leave the users listener in onDestroy, keeping its chatId == null early return there. The field comment will say which listener goes with which lifecycle. ChatList has the same issue with its channels listener. It also calls setPersistenceEnabled unconditionally, which throws once the database has been used, so reopening the list crashes. That is fixed alongside this change, by catching DatabaseException and tying the listener to the view.

Tests should pin down the following. A test registers a fake camera activity for ACTION_IMAGE_CAPTURE and taps "Camera". It then checks that the started intent carries EXTRA_OUTPUT, and that a RESULT_OK with no data uploads the file and pushes an "[Attachment]" message. It would also be worth checking that a failed database write sends no push. The existing support test can confirm that the list opens a second time once the database is in use.